When the genflow chat enterprise handler gets a successful enterprise switch, it closes the current page and opens the enterprise admin page. It does this from whatever thread the coroutine is resuming on. Page and navigation work must happen on the main thread, or the switch can crash or misbehave.

Inside its launched coroutine, the handler asks chatRepository() for forManageEnterprise(cid). If there is no repository or the cid is blank, it falls back to EnterpriseSwitchOutcome(true, null). When outcome.success is true, it calls services.closePage(null) and then services.openEnterpriseAdmin(cid). The coroutine's dispatcher probably isn't Main, and the repository call is suspend work that may resume on a background thread. So the UI calls can run off the main thread. I'll wrap only those two calls in withContext(Dispatchers.Main) and keep the repository lookup where it is. Moving the whole launch onto Main would push the network or repository work onto the UI thread, which I don't want.

The fallback path behaves as before: it counts as success, shows no toast, and still navigates, now on Main. closePage must still run before openEnterpriseAdmin, and a failed outcome must do neither. The IAP purchase handler gets the same treatment for provider.purchase. A test should check that both calls happen on Main in order, and that nothing happens when the switch fails.